The home screen's bindings expect the home view model to supply three pieces of state it does not expose today. They are whether the search button shows its idle label (点击搜索设备), the free-connection dialog's countdown, and whether the phone's screen is currently mirrored. Without them the home page and its dialog cannot bind. Each should come from the one state that already drives it, so the values never disagree.

HomeViewModel already tracks scanning in isScanning, which starts false, and search() in the fragment sets it to true and back to false. The free dialog's binding reads tabIndex. Nothing on the view model describes mirroring. Adding fresh MutableLiveData fields for the label, countdown and mirroring would create parallel state that search() and the dialog would have to keep in step. So I derive isShowTv as the inverse of isScanning with the lifecycle map extension, which means it starts true. countdown is a getter onto tabIndex, so whatever the dialog writes is what it shows. I should check that the lifecycle ktx dependency providing map is on the classpath.

For mirroring, I keep one MutableLiveData(false) in a companion object and expose it through an isMirroring getter. The fragment's own isMirroring check, used by openMediaList, can then read the same value without needing a view model instance, and it survives the view model being recreated. That still needs a look. The catch is that the value is process-wide, so every HomeViewModel sees the same flag. Tests should check that flipping isScanning flips isShowTv, that writing countdown changes tabIndex, and that two view model instances share isMirroring.